Rotating the camera screen loses the photos already taken in the current session. Turning the device should keep the photo count and the list of taken files. A genuinely new camera session should still start from an empty list.

In CameraActivity.onCreate, the code resets Prefs' num_takePhoto to zero and clears getTakesfile() every time it runs. A rotation recreates the activity, so the photos taken so far are dropped even though the user never left the screen. The static ca is assigned only inside the savedInstanceState == null branch. After recreation it therefore still points at the destroyed instance, and anything that goes through ca reaches a dead activity. I move the reset into the first-launch branch, where the fragment is also created. I set ca unconditionally so it always refers to the live instance.

Other files change alongside this one. One is MainActivity, which now drops the pending file from takesfile when starting the camera throws, so a failed launch leaves no stale entry. The test should take one photo and call recreate(). It should then assert a count of 1 and a list size of 1.